The app-library adapters take unhelpful parameter names such as `i`, `arrayList` and `v`. In `SettingHeaderAdapter` you can't tell from the signature whether an int is an adapter position or a view type, or what the list holds. The parameters should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Today `SettingHeaderAdapter` has several vague parameters. `BindableViewHolder.bind(int i)` takes an adapter position. `onBindViewHolder(..., int i)` passes that position straight through. `onCreateViewHolder(ViewGroup, int i)` receives a view type and ignores it, always inflating the setting header layout. The constructor takes `ArrayList<LibraryAppDto> arrayList` and stores it in `items`. I'll rename these to `position`, `viewType` and `items`, which match the RecyclerView adapter contract and the field they feed. Parameter names aren't part of the Java signature, so overrides and subclasses keep compiling. Any `HeaderViewHolder.bind` override can keep its own parameter name, though renaming it too would keep things consistent.

To stay consistent I'll make the same kind of renames in the sibling classes. That covers `CategoryCardAdapter`'s constructor, `SettingDetailAdapter`'s `bind`, `onBindViewHolder` and `layoutForViewType`, and `AppLibraryContainerView.setStatusBarHeight`. Inside each method, every use of a renamed parameter has to be updated. No new test is needed, because behaviour stays the same. Compiling the project and running the existing app-library tests, if there are any, is enough to confirm nothing shifted.